The alarm history screen, opened from the security home, cannot be trusted past its first page. When a user scrolls to the bottom and taps the footer to load older alarms, the next page has to arrive and show up in the list without the screen failing. Tapping one of a row's thumbnails must open the picture viewer, and asking there for the original picture must fetch the full image from the gateway and then hide that button. People rely on older alarms and their photos as evidence, so paging and picture viewing both need to work and stay covered by a test.

The alarm history lives in LogsActivity as a PullToRefreshListView. Its rows show the alarm subject and a GridView of thumbnails taken from the ps part of the message subject. When the list is scrolled to the end and goes idle, a footer row with a loadmore button appears. From a thumbnail the user reaches ImagePagerActivity, and its original_picture button asks the gateway for the full image. SecurityIT covers arming and schedules but nothing along this path, which is why faults here go unnoticed.

I see two likely causes. The first is in how the older page lands. The result comes back on a worker thread and is probably appended to the adapter's backing list right there, with the notification to the list coming later on the main thread. ListView checks its adapter count during layout, so any layout in that gap can fail because the content changed without the list being told. The fix is to hand both the append and notifyDataSetChanged to the main thread together. Making the list's collection thread-safe would not help, because the list still has to hear about the change before its next layout.

The second cause is the original picture. It is saved under gsiot/<user>/<jid>/ on external storage, and each screen creates only its own level below the app folder. If gsiot/ itself is missing, that single-level mkdir probably fails and the download has nowhere to go. I have App.onCreate create gsiot/ once, so every screen can keep its one-level mkdir. The other choice is to switch every screen to mkdirs, but that touches many places and still leaves no single owner of the root folder. What each screen writes below the root still needs a look.

For the new test I seed 20 alarms through Droid.web addmessage. Each subject is URL-encoded and carries a device index and two pictures, p1 and p2. The test then opens the history from security_msg and waits for 20 rows. It also waits until the gateway log shows safetyMessagePs_4, which confirms that thumbnails are really requested through the gateway, and checks that the first row reads 温度报警. Next it drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to bring up the footer and clicks loadmore.

The delicate part is the wait after that click. To reproduce the race I sleep with Droid.sleep instead of pumping the main looper. That way a worker-thread write can land before the list lays out, and only after the sleep do I wait for 25 rows. Row 24 should contain 門 no, 门磁报警, which probably comes from older data the gateway already holds. The test must not hide the race by idling the main thread too early.

Finally the test pins down the picture path. The first row's grid must hold exactly 2 items. Clicking item 1 must open ImagePagerActivity, and clicking original_picture must make it GONE. The gateway log must then contain "get original_1_p2 ", which proves the second picture, not the first, was fetched in full.